The field names in the image-set class do not match what the fields hold, which makes the palette and PNG handling hard to follow. One field holding PNG bytes is called a "region", one holding palettes is called "image data", and the per-set palette size is called a "ref". The CRC table builder also uses a meaningless local variable name and a constant that is always zero. I want the names to say what each field holds, and the redundant constructs removed, so the palette-swapping code reads plainly. Behaviour must stay exactly the same.

The class keeps several parallel per-set arrays and a matching set of "current set" fields, and their names fight the comments beside them. The comment on `setRefs` says it holds the size in bytes of one palette per set, but the name suggests references. `setData` holds palettes. `imgPalData` holds PNG bytes. On the current-set side, `curRegion` is the PNG data and `curImgData` is the palettes, which is nearly the reverse of what the names suggest. In `selectFrame` the call `applyPalette(curRegion, curImgData, curImg, curSetRef)` only makes sense once you know `applyPalette` writes into the PNG (`out`) from the palette bytes (`input`). So the problem is readability: anyone touching the palette logic has to keep a mental translation table.

My plan is a straight rename where each name follows its existing comment. `imgPalCount` becomes `paletteCounts`, `setRefs` becomes `paletteSizes`, `setData` becomes `palettes`, and `imgPalData` becomes `pngData`. For the current set, `curCount`, `curSetRef`, `curRegion` and `curImgData` become `curPaletteCount`, `curPaletteSize`, `curPng` and `curPalettes`. I am leaving `imgSets`, `imgSetsFrames`, `curImage` and the other names alone, because they already describe their contents well enough. Renaming everything at once would make the change harder to review. I also considered rewriting the comments to fit the old names, but the comments are right and the names are wrong, so the names should move.

Every use has to follow, and I need to catch all of them. That covers the module-switch block in `selectFrame`, the palette-index bounds check, the `applyPalette` and `Image.createImage` calls, and the loop that drops `palettes` and `pngData` once every palette image is cached. It also covers the frame-building loop, the `byFrame` branch that releases arrays, the loader that reads counts, sizes, palette bytes and PNG bytes from the stream, and `releaseData`. One comment near the frame loop mentions `curCount` by name and needs updating too. The fields are private, so probably nothing outside the class refers to them, but I will still check the project for reflective or string-based access. While I am in the nulling code, the `(byte[][]) null` and `(Image[][]) null` casts do nothing, so I will drop them.

In `buildCrcTable`, `position` is a final local set to 0 that is only used to initialise `n3` and to reset `n2`, so literal zeros are clearer. The accumulator `marker_rgx` is the CRC value being shifted and XORed with the reflected polynomial, so it becomes `crc`. The constant -306674912, the eight rounds, and the `i` bookkeeping stay exactly as they are. The loop bounds of 256 and 8 stay too.

No edge case should change, because the control flow does not change. Frame-based mode still reads only the palette count once the other arrays are released. The bounds check still rejects indices that are negative or at least the palette count. The early return for an unchanged palette and module still fires. The release of the PNG and palette bytes still happens only after every slot in `imgSets` for the module is filled. I need to make sure I don't accidentally swap `curPng` and `curPalettes` in the `applyPalette` call, since that is the one place where the argument order carries meaning.

For tests, the existing `crcTbl` should be compared with the standard reflected CRC-32 lookup table. A test should load a small image set with several palettes and check that `selectFrame` yields the same images per set and palette as before. It should check that frame-based mode still builds the per-frame images. It should also check that an out-of-range palette index still throws the same `IllegalArgumentException` message.